The error-level calls in IpcDispatcher.deliverMessage have to match the rest of the IPC layer. That code is moving to a new way of reaching the category loggers on Logger2: ConnectionManager is being updated at the same moment for its info logging. Until deliverMessage goes the same way, the file uses a different form for its error logging than its neighbours, and it risks breaking once the old form goes away. What gets reported must not change. That covers the null process record, an oversized or dead-binder transaction, a failed large-message retry, and remote exceptions, each at the level it uses today.

Today deliverMessage reports its failures through Logger2.ERROR. A null procRecord is logged with info before the -35 result goes back to any callback. A TransactionTooLargeException is logged with error, and then the binder's liveness decides whether LargeMessageSender is tried. A PolarisException from that retry is logged with info and passes its code and message on. A RemoteException is logged with info and returns -34. ConnectionManager is being switched from Logger2.INFO.logDebug to Logger2.InfoLogger.logDebug, so the error category probably gets the same treatment. Leaving this file on the old form would make it the odd one out in the IPC code, or it would stop compiling if the old accessor goes.

So I rewrite each Logger2.ERROR.info call as Logger2.ErrorLogger.logInfo and each Logger2.ERROR.error call as Logger2.ErrorLogger.logError. Only the accessor and the method names change. The message strings, the String.format wrapping, the result codes and the control flow stay exactly as they are. I deliberately don't raise the info-level calls for RemoteException or PolarisException to logError, even though logging an error case at info looks odd. Changing levels is a separate decision from this rename. The first message keeps its double space before "is null" as well, so anyone matching on the text still finds it.

Other callers of Logger2.ERROR elsewhere in the project still need checking so the migration is complete. A test should drive each failure path and assert the callback result: -35 for a missing process record, -34 with the exception message for RemoteException, and the PolarisException's code and message. If the logger can be captured, it should also confirm that each path logs its message at the same level as before.